Undoing "make feature concrete" only flips the feature back to abstract in memory. The model file keeps the concrete state, and the views and change listeners never learn of the revert. Undo should fully reverse the action: the model on disk and the UI should match again.

Right now MakingConcreteFeatureAction's undo path checks actionDone, looks up the feature by featureName, calls setAbstract(true), clears actionDone and returns true. Nothing else happens. The comment there says outright that no change handlers run and the model file is not rewritten. So after an undo the persisted feature model still says the feature is concrete. Any editor or view showing it stays stale, and a later reload would silently bring the concrete state back.

I want undo to mirror what performAction probably does. So I fire handleModelDataChanged and handleModelLayoutChanged on the feature model. Then I write the model out with FeatureIDEWrapper.writeFeatureModelToXML to featureProject.getModelFile(), and call showChanges and updateUI. I'll check that performAction really uses this same sequence so the two stay symmetric.

The early return when actionDone is false stays as it is, so undoing twice does nothing. A test should make a feature concrete, undo, and then reload the model file to confirm the feature is abstract again on disk.